The bank's top ribbon on the Card Controls screen should record exactly one "show" interaction each time the screen's view is made, including when it returns from the back stack. The count must reflect real displays, or the bank's content reporting is wrong.

Right now, each time the cards are set up, the code first calls removeObservers with getViewLifecycleOwner() on the top ribbon, header card and body card LiveData, then observes them again. A LiveData hands its current value to every new observer. So each time setup runs on the same view, the ribbon callback probably fires again and records another show, even though nothing new arrived. The removal also does no useful work for a freshly made view, because that view's owner has no observers yet. I plan to drop the removal and keep the observe calls bound to the view's lifecycle. I'll replace the comment with one saying the observers belong to the view.

The risk is that without the removal, a second setup pass on the same view would stack duplicate observers. I still need to confirm that setup runs only once per view, perhaps through the guard just above that returns early.

The test should show the ribbon, wait for one show, and then detach and attach the fragment so its view is made again. After a short settle, it should assert that exactly two shows were recorded.